Some node-type array literals in the rule classes sit on one very long line. The ANAM rule's NODE_TYPES declaration is one of them. These lines overflow the project's line-length limit, which makes them hard to read and review. They should be wrapped to fit, with no change in behavior.

In ANAM, NODE_TYPES is a static final int array with four entries on one line: FIELD_ACCESS, SUPER_FIELD_ACCESS, QUALIFIED_NAME and METHOD_INVOCATION. Together with the declaration it runs well past a normal width. The comment above the array explains how the checker branches on these types, and that meaning has to stay exactly as it is. The same overlong-literal pattern probably turns up in other rules too, such as ADT, USC, AIL, BCTR and the rollback and close-connection bases, so I'm wrapping those in the same sweep.

The change is purely cosmetic. I break after the second element and indent the continuation. I keep the element order because the checker might depend on it. I don't pull the array out into a helper or rename it, because that would go beyond a formatting fix. There is no logic to test. A compile check and the existing rule tests are enough to show the array contents are unchanged.